When the story list API request fails, the error listener has two problems. If no CDN fallback is attempted (the retry case), the caller never hears about the failure, so the load just hangs silently. When the fallback is attempted, each one spins up a brand-new Volley request queue, which wastes threads and resources on every failure. The caller should get an error in the retry case, and fallback requests should share resources.

Right now ApiErrorListener logs the error with the status code, falling back to 500. Then, only when shouldRetry is false, it builds a StoryListRequest against the CDN, disables Volley caching and adds it to a queue from Volley.newRequestQueue(repository.context). Every fallback therefore starts a fresh RequestQueue with its own dispatcher threads, and nothing ever stops them. When shouldRetry is true, the method simply returns without telling anyone. Per the comment I'm writing, that branch is the case where cached groups were already delivered, but the load still never finishes. My fix is to call errorCallback(error.toString()) in that else branch so the load ends with the error.

For the queue, I'll use a lazily created RequestQueue held in a private companion object. It is marked @Volatile and built with double-checked locking, so concurrent failures can't race to create two queues. A simpler choice would be one queue per listener instance, but listeners are probably created per request, so that wouldn't help much. One caveat is the context passed to Volley.newRequestQueue. It is likely an Application context, but that needs a check, because a static reference to an Activity would leak it.

Tests should pin down two things. First, errorCallback fires exactly once when shouldRetry is true, and no CDN request is made. Second, repeated fallbacks reuse the same queue.